The adapters, fragments and helpers are full of explicit casts on view lookups and on the Retrofit service creation. These casts are redundant and clutter the code, and they draw lint warnings. They should be dropped across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In the MisPostAdapter ViewHolder constructor, every field is assigned through an explicit cast on itemview.findViewById: estado, text, comments and date to TextView, photo to ImageView, and yes and no to Button. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast lint warnings. The same pattern shows up in PostAdapter's ViewHolder, in fragmentSecond's fab and RecyclerView lookups and dialog widgets, and on retrofit.create(API.class) in fragmentSecond and Vote. create is also generic in the class token, so that cast is redundant too.

I am removing the casts rather than suppressing the warnings, because inference gives the same static types. The runtime view types still need to match each field's declared type, as they did before. One caveat is that removing a cast still leaves a mismatch failing on the assignment line only because the inferred type comes from the target, so the fields should keep their exact declared types. No tests are needed beyond a compile and a quick check that the lists still render.